On a hull that has no engine controller or no ship engine to copy from, the vector-engine weapons (both the regular and the small controller) should still turn to follow the ship's movement commands and simply draw no flame. Today initialization gives up too early on such hulls, so the nozzles are left without their steering state and do not track properly.

In both `Moci_VectorEngineController` and `Moci_VectorEngineController_Small`, `initializeVectorEngines` starts by returning if `ship.getEngineController()` is null or `getTemplateEngine(ship)` finds nothing. That return comes before the sprites load and before the steering state is set up. In the small controller that state includes `currentFlameLevel`, `targetAngle = weaponAngleOffset` and `targetFlameLevel`. In the larger one it is probably the setup just before the `getTurretAngleOffsets()` call. Because `initialized` is still set afterward, the method is never retried. Later frames then steer from defaults instead of the real offset.

The template engine is only needed to build the renderers. So I'll move both guards to just before renderer creation and keep them as early returns. Everything the steering needs then always runs, and a hull without engines just ends with no renderers. I'd rather not make renderer creation tolerate a null template or skip setting `initialized`, because neither is needed. I'll reword the larger controller's comment so it says the weapon still steers. The test should run both controller classes on an engineless mech and hold STRAFE_LEFT. It should check that the offset reaches about 90 degrees and that no layered plugins were added to the combat engine.